Secondary text colours in the app are read from single-letter colour-scheme fields such as `s` and `a`. From a call site you cannot tell which colour role is meant. These fields should carry descriptive role names, so the muted caption and detail styling is readable and harder to misuse, with no visual change.

Here the reservation row's line "title • stayInfo" is drawn with `TextViews.text` in `bodySmall`. Its colour is the `s` field of the `TextStyleState` taken from `ColorSchemeLocal.key`. The same `.s` read appears in many other places: page text, review comments, count labels, host status lines, menu subtitles and the chevron icon. A progress bar elsewhere reads `.a`. From how `s` is used, as muted secondary text on surfaces, it is probably the on-surface-variant role, and `a` is probably primary. I will rename them `onSurfaceVariant` and `primary`.

I rename the fields on `TextStyleState` itself rather than adding aliases next to the old names. Aliases would leave two spellings for one colour. A rename forces every consumer to update, and the compiler will flag any I miss, including files I have not yet opened. Only the name changes, not the value, so rendering should stay identical. A check should confirm that this row's text colour still equals the scheme's on-surface-variant value in both light and dark schemes.